The view-binding code in our adapters and custom views is full of explicit casts on every findViewById call. These are redundant now that findViewById is generic, and they add noise and lint warnings. Remove the casts throughout, with no change in behaviour.

In MessageResultsAdapter.getView, when convertView is null I inflate list_item_message_result and fill a MessageViewHolder. Each field is set through a cast: LinearLayout for containerView, TextView for bodyView, dateView and senderView. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type infers the result, so those casts are redundant. The same pattern runs through ConversationResultsAdapter, ConversationListAdapter, SearchRequestAdapter, ToggleSetting.onFinishInflate, GroupComposeFragment and EditGroupActivity. I want them all cleaned up together.

Behaviour stays the same. The generic method still does an unchecked cast, so a wrong ID or a layout type mismatch still fails at runtime, just as the explicit cast did. It never becomes a compile error.

I'm not adding a view-binding library or helper. That would be a much bigger change than dropping the casts. Nothing new needs testing. Building the project and opening the search and conversation screens should be enough. I should also check that the build's compile SDK really offers the generic signature before relying on inference.